Two bugs in the loading layout. When showError is called with a Drawable icon after an earlier error that used an icon resource id, the old resource icon still shows instead of the new drawable. In the branch that skips showLoading and switches to the normal state, the method invokes the layout's stored mLoadingCallback instead of the callback the caller just passed in.

The error state can hold an icon in two forms, a resource id and a Drawable. showError(String, Drawable) sets only the content and the drawable on LoadingState.error(). The stale-icon symptom suggests that error() probably returns a reused or shared state, and that the renderer probably prefers a non-zero id over the drawable. That needs checking in LoadingState and the render code. Clearing the id explicitly with setErrorIconId(0) before setting the drawable is the smallest fix and changes nothing else. I'm not making the renderer prefer the drawable, because that could break callers that set an id on purpose.

In the other method, the branch that calls updateLoadingState(LoadingState.normal()) invokes mLoadingCallback.onLoading(). The other branch passes callback to showLoading, so this branch should notify the same callback, with a null check. Tests should cover two cases: showing an id-based error and then a drawable-based one displays the drawable, and the normal-state branch calls the callback the caller passed and not the stored mLoadingCallback.